The node-side communication code is hard to read. Vague temporary names like tmpSuper, tmp and hash1 are used throughout, and there are leftover readers and buffers that are created but never used. The cleanup should make the code clearer without changing how nodes talk to supernodes, regional managers or neighbours.

In TCPCommunicationThread the run loop picks a random supernode into tmpSuper, opens a socket to its IP and TCP port, and writes stringSendToSupernode. It also declares a BufferedReader named in and wraps the socket's input stream in it. Nothing in this part of the code reads from that reader. I want to check the rest of the method to confirm it is never used. If it isn't, I drop it and rename tmpSuper to superNode. The connect and write, the debug output and the catch that falls back on failure all stay as they are.

The same kind of cleanup applies in the sibling classes. RM_CommunicationThread has an unused reader, and tmp and tmpHash become rm and newNeighbors. DeSerialize renames hash1 and tmp and drops casts that are no longer needed. The send thread drops its redundant byte-buffer allocation, and Serialize renames hash1. Removing those casts probably depends on the containers already being typed, so I need to confirm that before compiling. Nothing here changes behaviour. A test should check that the exact bytes sent to the supernode are the same as before, and that the connection-failure path still starts its fallback.